The delete handler in the rent user detail screen checks rent status against bare numbers (4 and 3). Those magic values hide what each status means and can drift from the shared status definitions. The checks should use the named rent statuses, and behaviour must stay exactly the same.

In `RentUserDetailActivity`, the click handler for deleting a rent record compares `getStatus()` with literal 4 to allow deletion. It then compares with literal 3 to pick the "请先移除MAC" message over the default "租用未到期，暂时无法删除". The comment explains the intent, but the numbers themselves say nothing. If the status codes ever change centrally, this screen would silently disagree. `RentStatusEnum` already seems to carry these codes, so I'll compare against `RentStatusEnum.ALREADY_REMOVE.getCode()` and `RentStatusEnum.TIME_OUT.getCode()`.

I need to confirm that `ALREADY_REMOVE` maps to 4 and `TIME_OUT` to 3. I also need to check that `getCode()` returns a type that compares cleanly with `getStatus()` via `==`. If either side is a boxed Integer, that would compare references, so the types need a look. The import for the enum may need adding. Any test should just pin down the outcomes: status 4 shows the confirm dialog, status 3 shows the MAC message, and anything else shows the not-expired message.